On the home screen, tapping the bottom tab that is already selected does nothing, because the tab's screen is only told about a tap when the selection changes. Screens such as the cart need to know about that repeat tap so they can react to it without a full reload. Tapping a new tab should still tell its screen exactly once, with a reload, as it does today.

Right now HomeActivity only acts in the tabs' checked-change callback. When a tab becomes checked it calls showTab and then postTabClick. postTabClick builds a HomeBottomTabClickEvent carrying tabData, clears tabData, and posts the event on mHomeContainer. A tap on the tab that is already checked checks nothing, so that callback never fires and the screen hears nothing. I want to keep the checked-change path, because it probably also runs when a tab is switched from code, for example through HomeTabStatusEvent carrying a client. Moving everything into click listeners would lose that case. So I'll add a click listener on each tab's view, going through the tabs' type-to-id pairs, and post a tab click with reLoad set to false from it.

The catch is that when a tap checks a new tab, the checked-change callback runs and then the click listener runs for the same tap. By the time the click listener runs, the tab is checked either way, so it can't tell the two cases apart from the checked state. I'll set a tabChecked flag in the checked-change callback and clear it with mHomeContainer.post, and the click listener skips posting while the flag is set.

postTabClick gets a reLoad parameter that defaults to true, so existing callers behave as before. HomeBottomTabClickEvent has to accept reLoad, and the receiving screens probably need a look so they honour it.

A test should pin down two things. A tap that switches tabs delivers exactly one event, with reLoad true. A tap on the already-checked tab delivers one event, with reLoad false.